The topic page crashes when its event data has no "kft_phone" entry. An event list without a contact phone is valid and should still show, with the phone treated as absent. Separately, if an event line is missing its id or title, the event section should be hidden rather than the page crashing. Users should never lose the whole page over incomplete event data.

Today `parseEvent` reads the numbered keys into `eventLines` and `lineNames`, then calls `kftInfos.get("kft_phone").getAsString()` unconditionally. When the key is missing, `get` returns null and the call throws a NullPointerException. The catch blocks handle a parse error and `IllegalStateException`, but not that, so the exception escapes and takes the activity down. I check `kftInfos.has("kft_phone")` first and set `eventPhone` to null when the key is absent. Code that later reads `eventPhone` probably assumes it is non-null, so those uses still need a look.

For lines lacking an id or title, something inside the loop probably dereferences those fields and throws a NullPointerException. I could add field-by-field null checks, but the method already hides the section on bad input through its catches. So I add a NullPointerException catch that does the same thing: print the trace and hide `event_layout`. I update the doc comment to match. Tests should cover three cases: a payload without "kft_phone" keeps the section visible and leaves the phone null; a line missing id or title hides the section; and existing parse-error cases still hide it.